The status-selection dialog loads and shows its statuses through RxJava helpers with unclear names (`.r`, `po.i_2.d`, `.l`). Nobody can read or safely maintain that code. It should be written with ordinary RxJava operators and still load, decode and display statuses exactly as it does now.

Right now `SelectStatusDialog` calls `orderService.status(BaseEncodeRequest(request))` on the io scheduler. It pipes the result through `.r(ResponseDecoder())`, observes on the main thread, and hands a `ListModelsDecode<Status, PageRequest>` to an `rx.Subscriber`. `dataAdapter` wraps the list with `po.i_2.d`, hops io to main, and uses `.l` with a lambda that creates `SelectStatusAdapter` when `mAdapter` is null. What those helpers do is unclear from their names. From how they are used, they probably amount to map, `Flowable.just` and `subscribe`, so I will spell those out. The sibling sheets get the same treatment, including a couple of presenters that currently use `compose(ResponseDecoder())`.

I will use `map` rather than `compose` because `ResponseDecoder` is used here to turn each response into a decoded model. That means it probably acts as a per-item function, not a stream transformer, and I should confirm this. `disposable.c` stays as it is here, and I still need to check what it does. One edge case: `list` is nullable, and `Flowable.just` rejects null, so I need to check whether callers can pass null. A test should confirm that statuses still decode, that the adapter is created once on the first delivery, and what happens with an empty or null list.